Two values in the voltage settings screen come out wrong. The linked-parameter map sent after the last frame gives register 0x130 the raw value, when it should be 100 below it like 0x132. Also, a negative calibration entry ends up encoded the same as the positive one, so the device never gets a negative offset.

In the linked-parameter map, 0x130 is mapped to t.toString(), while 0x132 gets t − 100 and 0x1C3 and 0x1C4 get t ± 50. The map is meant to list the values the other registers are expected to take. The 0x130 entry is off by 100 from what it should be and needs to match 0x132, so I make it (t − 100) as well. I leave the other three entries alone.

In the calibration dialog, a leading minus chooses the −10 multiplier. But the text is still parsed with its sign and passed to getOriginToValue, so the sign is applied twice. From the comment's example (5 × 10 + 30000 = 30050), getOriginToValue probably computes value × multiplier + 30000. That means −5 × −10 gives 30050 again, the same as +5. One option is to drop the minus-branch and always use 10 with the signed value. I prefer to keep the existing branch, which also sends the 0xF2 mode write first, and pass kotlin.math.abs of the parsed value instead. I should check what an input such as "-0" produces. A test should pin down that −5 yields 29950, that 5 yields 30050, and that the map gives 0x130 the value t − 100.